The report navigation helpers, along with other jump and router code across the project, reach the router through an unclear alias: `e.a` is imported, then `a.c()` is called, then `.a(path)`. Nobody reading these calls can tell that they mean "get the router instance, build a route, navigate". The goal is for every route jump to go through ARouter by its real names, so the code is readable and easy to maintain. Routes, parameters and the fast-click guards should behave exactly as they do now.

Today each function in ReportJumpUtil first checks `ClickUtils.isFastClick` with its route path and returns early if that is true. Otherwise it calls `a.c().a(path)`, attaches extras such as `orderNumber`, `orderInfo`, `reportDownloadUrl` and `reportUrl`, and calls `navigation()`. The builder calls `withString`, `withParcelable` and `navigation` already use ARouter's names, so `a.c()` is probably `getInstance()` and `.a(path)` is probably `build(path)`. I replace these with `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter` instead of `e.a`. I keep every path string, extra key and guard exactly as they are, including the view page's bare `orderNumber` key, which the comment calls out.

The same alias shows up in other places. `e.a.c().e(this)` in the activities' `initViews` becomes `inject(this)`. `a.c().g(SerializationService::class.java)` in the `$$ARouter$$Autowired` syringe becomes `navigation(SerializationService::class.java)`. ModuleRouter, DebugActivity and ServiceOrderJumpUtil get the same treatment. I use the fully qualified name inline in spots where adding an import would be noisy. Leaving the `e.a` class in place as a shim would keep the confusion alive, so I switch the callers directly. A project-wide search for remaining `e.a` uses still needs doing. A test should pin down that each helper builds the expected path with the expected extras, and that a fast second click does not navigate.